Reporting a problem with a post goes wrong on the second use. After a user reports one post, opening the report dialog on a different post and pressing OK either does nothing or files the report against the first post. Each report should go to the post the dialog was opened for, and OK should work every time the dialog opens.

Right now openDialogReport builds the dialog and its OK listener only on the first call. The listener captures the itemPostId, itemTitle and itemLink from that call, so later calls only show the cached dialog while sendReport still gets the first post's values. The OK handler also disables button_ok before sending, and nothing enables it again. A reopened dialog therefore has a dead OK button. I want to keep the single cached dialog, because the code is built around reusing it. So I'll store the post id, title and link in fields, assign them on every call, and have the listener read those fields. I'll also call setEnabled(true) on button_ok before each show(). The alternative is rebuilding the dialog on every call. That would throw away the reuse and the setup that goes with it.

In DetailActivityTest, the test should click OK through checkedPerformClick so that a disabled button makes it fail rather than pass quietly. It should report post 102, then reopen the same dialog for 104 with new text. It should wait until api.reports has two entries and check that the second carries post_id 104 and the 104 link.